The test helper that drives other accounts at the logged-in user can make a person enter rooms, talk, send private texts and send pictures. It cannot make that person, or the server on their behalf, send any of the app's custom messages. That means screens such as gift notices, room shares, "friend is online", chat-hall mentions, level and charm upgrades, lottery wins and new cars cannot be exercised end to end. I want a step that names the kind of custom message wanted and makes the logged-in user receive it, looking the same as the real thing.

Today `act` splits a step into a phone, an action and an argument and switches on the action. Actions like `say`, `im` and `img` already act for another person. For `img`, it builds the message and hands it to the IM server stub through `im.receiveMessage` with the person's uid as sender. Nothing produces a custom attachment, so every chat-list and notification path that depends on `first`/`second` typed payloads goes untested. This is not a bug in existing code. The helper simply has no vocabulary for these messages.

I'll add one more action, `custom`, whose argument is the kind, and keep the details in a separate method so `act` stays a thin dispatcher. Each kind fills three things: the first and second type codes, a `data` object, and the sender. Delivery then happens once, at the end. It wraps `first`, `second` and `data` into an attachment and passes it with the logged-in account and the chosen sender to `NimServer.get().serverMessage`. I'm going with a single server-message path and not building typed attachment objects through the client SDK. The attachment JSON is exactly what the app parses, so the test covers the real parsing. `serverMessage` still has to exist on `NimServer` and deliver a custom message, so it needs a look or an addition there.

The kinds split by who really sends them. Gift, share, online and aitme come from the person's own client, so the sender is the person's uid. Level, charm, lottery and car come from the system account, so the sender becomes `AppCredentials.systemMessageUid`. That needs a new import. Where the real client asks the server first, the helper does too. A gift first posts `gift/v2/send` as the person, targeting me, and copies the returned `gift` object into the payload. This way the balance and gift records on the backend match what the message claims. A share fetches the person's own room with `room/get` and nests it under `info`, along with a title built from the room name.

The fiddly part is the field types. Some payloads carry `uid` as a number and others as a string. The share message uses the string uid, and gift and online use `Long.parseLong`. I'll match whatever each parser in the app expects, since a mismatch there is exactly the kind of failure these tests should expose. Also, `call` returns a `JsonElement`. I take `getAsJsonObject` on it, so if the backend returns something else the step throws, which is acceptable for a test helper. An unknown kind returns "no custom message " plus the kind, matching how `act` reports "no action".

The javadoc on `act` lists every action, so it gains a mention of `custom=KIND` pointing at the new method. The new method's own comment says which kinds come from the person and which come from the system account.

A test should drive each kind and check the arrival on the logged-in side. Gift should show a gift notice from the person, with the gift sent through the backend. Share should render a room card that opens the person's room. Online and aitme should come from the person. Level, charm, lottery and car should come from the system account. An unrecognised kind should return the error text and deliver nothing.